Rows in the video news list show stale or wrong state after they are recycled while scrolling. Live-status and member-grade badges can reflect the previous item. Tapping follow and scrolling before the request returns can flip the follow state on whichever video the row now shows, and paint its button. The playback position of the video that scrolled away is not kept for that video. Once one item's publish time fails to parse, later items in that row never show a publish time. Each row should show, and change, only the item it is currently bound to.

The two longer setData overloads delegate to the three-argument setData first and only then assign liveIds and gradesMap. The main bind reads those fields to decide live status and grade display, so it runs with whatever the row held from its previous item. The new values only take effect on the next bind. The fix is to assign both fields before delegating. Re-running the bind afterwards would work, but it would double the work and the player reset for no benefit.

doAttention queries the relation, then calls attent, and in the nested callback reads and writes this.tcVideoInfo. Both calls are asynchronous. If the row is rebound in between, the request can be sent with the new item's follow flag, and the toggle, the tvAttention text and colour, and the statistics call all apply to the new item. The loop that syncs followers across items would also copy the wrong flag. I capture the item as a local at the moment of the tap and use it throughout. The button is only repainted when that captured item is still the one bound, checked by reference equality. The list sync and the adapter refresh still run either way, because the other items with the same uid need the new flag no matter what this row shows now.

In the main setData, resetItem currently runs only after this.tcVideoInfo has been replaced and the views rebound. The comment claims it stops any leftover player and records its position. But resetItem probably saves that position under the current tcVideoInfo, which by then is the incoming item, so the outgoing video's position goes to the wrong id or is lost. That still needs a look inside resetItem. I reset while the old item is still bound, but only when this.tcVideoInfo is non-null, so the very first bind is skipped. Then I seed mSuperPlayerView with videoPlayHelper.getVideoPlayTime for the incoming item's id, so a video scrolled back into view can resume. The reset after binding stays, because it puts the row into cover state for the new item, and I will reword its comment to say that. Moving the single existing call earlier instead would lose that cover-state reset, since the rebinding may change views it depends on.

The live-back branch sets tv_live_back_publish_time to GONE when parsing the create time throws, but the success path never sets it back to visible. A recycled row therefore keeps the time hidden. Setting VISIBLE right after a successful setText fixes this. Other views in the switch that are hidden conditionally might have the same asymmetry, and I should scan them, though I am not changing them here.

Edge cases: with two resets per rebind, resetItem must be safe to call when nothing is playing, and it seems to be already, since it runs on every bind today. getVideoPlayTime has to cope with an id that has no saved time, presumably by returning zero. That is worth confirming. If the item is rebound to the same TCVideoInfo instance, the equality check still repaints the button, which is correct.

Tests should check that a bind through the four- and five-argument overloads renders live and grade state from the lists passed in that call, not the previous ones. They should check that a follow callback arriving after a rebind toggles only the original item, leaves the button's text and colour alone, and still updates other items with the same uid. They should check that an item with a bad create time followed by a valid one leaves the publish time visible. Finally, they should check that rebinding records the outgoing video's play time under its own id and restores the incoming item's saved time.